The app builds several independent ContractDetailsServer instances. There is one inside the contract registry, a separate one shared by the sim's contract lookup and exchange registry, and the company-calendar code creates a fresh one on every request. Contract-detail lookups therefore don't share state, and nothing outside can reach the server the registry uses. There should be one server per application context, used by everyone and reachable through the context.

Right now AppContext passes a throwaway `new ContractDetailsServer()` into the ContractRegistry constructor. The sim section then makes a second one, `secDefServer`, and hands it to jfix.ContractLookup and jfix.ExchangeRegistry. CompanyCalendarData.requestText goes further and creates a new server each time it asks for "calendarFor". So three code paths talk to different server objects, and any caching or connection state a server may keep is probably duplicated or lost. The fix is to hold one `contractServer` field on AppContext and feed it to the registry, the lookup and the exchange registry. A getter, getContractServer, exposes it so callers such as CompanyCalendarData can use the shared instance instead of building their own.

I considered keeping `secDefServer` as the shared field, but it sits down in the sim block. The registry field is declared earlier, and Java field initializers run in declaration order. The shared server therefore has to be declared before ContractRegistry, or the registry's initializer would be rejected by the compiler as an illegal forward reference. Declaring it next to the registry solves that, and the sim fields further down can safely refer to it. Other places that still call `new ContractDetailsServer()` need a look, and I should switch them too. A test should check that getContractServer returns the same instance on every call, and that requestText still returns null when the server returns null fields.